The presenter view state providers, ModerationDeletingPresenter's among them, refer to the MVP library through short, unclear names like `a_2`, `g_2` and `k`. They should use the library's readable public types so the code is easy to follow, grep and maintain, with no change in behaviour.

Right now `ModerationDeletingPresenter$$ViewStateProvider` extends `k` and declares `getViewState()` as returning `a_2<? extends g_2>`, importing these from `com.arellomobile.mvp` and `com.arellomobile.mvp.b`. The names are unclear and say nothing about their role. What they stand for is the provider base class, the view state and the view. I'll switch to `ViewStateProvider`, `MvpViewState` from the `viewstate` subpackage, and `MvpView`, and keep the body as it is. It still builds a new `ModerationDeletingView$$State` on every call, which matches the Javadoc. A local alias or wrapper is an option, but it would only add indirection where the real names are available.

The same swap has to go into every sibling provider, in both Java and Kotlin. The Kotlin ones use `out MvpView`, and `RulesPresenter`'s return type stays nullable. I still need to check that each `$$State` class actually extends `MvpViewState`, since otherwise compilation fails. A test should confirm that `getViewState()` returns a fresh, distinct instance of the right State type on every call.